The asset-initialisation code tells its handler what happened by sending messages tagged with bare numbers: 1 for "version check done", 3 for copy progress, 4 for copy failure, 5 for copy success. The retry button in the init screen repeats the same trick. Nobody can tell what a number means without opening the handler, and a typo would silently send the wrong event. The update flow has the same problem. Every sender should use one shared, named definition for each message kind, owned by the handler that receives it, while the messages and their behaviour stay the same.

InitAssetManager posts plain Message objects to content.getInitAssetHandler() with literal what codes. After the version check it sends 1 with obj set to the boolean need, which is versionJson.version > versionInSD. While copying it sends 3 with the percent as an int, capped at 100. It sends 4 when a copy throws, and also when the shared errorCount goes past 15 retries. It sends 5 once copying finishes. InitActivity's Retry button hand-builds the same 1-with-true message so that it re-enters the copy path. The meaning of each number lives only in the handler's dispatch, so the senders and the receiver can drift apart without the compiler noticing.

I'll put named int constants on InitAssetHandler, namely INIT_DONE_CHECKED_ASSETS_VERSION, INIT_COPY_ING_UPDATE, INIT_COPY_ERROR and INIT_COPY_SUCCESS, and reference them from InitAssetManager, which means importing the handler, and from the retry callback. UpdateAssetManager and UpdateAssetHandler get the same treatment. Putting the constants on the receiving handler makes it the single owner of its protocol. Per-manager constants would not work as well, because the activity also sends one of these messages and would end up with a second copy. An enum would not fit Message.what, which is an int, without mapping back and forth. Each constant has to keep the value the handler's dispatch currently expects, or events would be misrouted. I still need to check that the handler's own cases use the same constants rather than literals. The comments that mention "what = 4" and "what = 1" need rewording so they point at the names.

Nothing about obj changes: need stays a Boolean, progress stays an int, and error and success carry no payload. A test should drive the version check, a progress update, a forced copy failure and a successful copy, then assert that each posted what equals the matching handler constant and that the handler reacts as before. It should also check that Retry produces INIT_DONE_CHECKED_ASSETS_VERSION with obj true.